The hashCode method of FundBalanceReturnRecord declares a local PRIME of 59 and never uses it. Every field combination writes the literal 59 instead. The entity classes in this area share this pattern, FundOperationLog among them, and it triggers unused-variable warnings and reads as if the constant were forgotten. The hash combination should read off the declared multiplier consistently, so the method is self-consistent and easier to maintain. Hash values, and therefore equality-based collections, must behave exactly as they do today.

Right now hashCode in FundBalanceReturnRecord sets int PRIME = 59 and result = 1, then folds in nine fields: balanceReturnRecordId, prepaymentLoanId, amount, returnTime, createOperId, createOperName, createTime, updateOperId and updateTime. For each one it computes result = result * 59 + (field == null ? 43 : field.hashCode()). PRIME is assigned and never read. That is dead code a linter will flag, and it invites someone to change PRIME while thinking it matters.

The fix is to make every multiplication use PRIME in place of the literal. I could drop the PRIME variable and keep the literals, which is about equally small. But using the named constant keeps the multiplier in one place and matches the apparent intent of the declaration. Since PRIME is 59, each step computes the same value it does now. Field order, the null sentinel 43 and the starting value 1 all stay as they are, so hash codes don't shift. That matters for anything that may hold these objects in hash-based collections or compare hashes. equals stays as it is.

FundOperationLog has the same unused PRIME, with six fields: operationLogId, dataId, operationType, opinion, createOperName and createTime. It gets the identical treatment. Other entity classes in the project probably follow this pattern too and are worth a quick scan. A test should pin down that hashCode is unchanged. One check builds an instance with known field values and compares its hash against the value computed with the literal 59 formula. Another uses an all-null instance and checks that two equal objects still produce equal hashes.